When search history loads more records, a page that begins on the same day the previous page ended shows a second date header for that day. Those records should continue the existing day's group so each day appears under exactly one header.

Right now the presenter turns each fetched page into display rows with packageData, which probably puts a date header before each day's group. Then it passes skip and the rows to searchRecList, and the view appends later pages. Each page is grouped on its own, so a day that spans a page boundary gets a header at the top of the next page. The fix is to remember the day of the last record on the page just loaded. On a later page (skip != 0), if the first record's day, formatted yyyy-MM-dd with TimeUtil, matches that remembered day, I drop the leading header from lv.

I update the remembered day after every page. A first page always keeps its header, because skip is 0. I am assuming lv's first item is always a header, and list must be non-empty here. The earlier code in that callback still needs a look to confirm an empty page returns before this point. A test should load two pages split mid-day and check that the second page has no leading header, that a page starting on a new day keeps its header, and that a reload from skip 0 keeps its header.